The test classes label themselves and their sections with planning codes such as "Issue 5" and "J11", "J12", "J17", "J20". These codes mean nothing to someone reading the tests without the old planning notes. The doc comments and section dividers should instead say in plain words what each part covers: mobs, mob hooks, renderers, sleeping mobs. That way the suite can be read and navigated on its own.

MobsTest's class comment reads "Issue 5: J11 mobs, J12 mob hooks, J17 renderers, J20 sleeping mobs". Its section dividers are "---- J11 ----", "---- J12 (hooks) ----", "---- J17 ----" and "---- J20 ----". The codes only help a reader who still has the plan they came from. The class comment already pairs each code with a plain description, so I can drop the codes and keep the words. I will rename each divider to what its tests exercise: mobs, hooks, renderers and sleeping mobs. Deleting the dividers outright would lose the grouping, and the grouping is still useful in a long file. Keeping the codes beside the words would leave the dead references in place.

This is comment-only. No test body, helper or assertion changes, so behaviour stays exactly the same and no new test is needed. Compiling and running the suite is enough. The same clean-up has to happen in the sibling classes so the suite stays consistent: RangedItemsTest, ItemsTest, ProceduresTest, TanksAndBossesTest, BlocksTest and WorldTest. ProceduresTest's Javadoc cross-references other classes, so I keep the class names there and drop only the codes. Afterwards I'll search the test tree for any leftover "Issue" or "J<number>" mentions.